In the favorite message preview, a GIF image that fails to load leaves an empty or broken image area and shows nothing useful. Voice messages saved without a duration show a zero or wrong time, even though the real length is worked out. Both should display correctly.

In the image branch, when the file is a GIF, the code builds a GifDrawable and sets it on img_content. If that throws an IOException, the catch only prints the stack trace, so the user sees a blank image view. I want a readable fallback: hide img_content, make textView visible and put the message's content text in it. That mirrors how the text-only path presents content, so the user at least sees something. A test should feed an unreadable GIF file and check that the text view is visible and shows the content.

For voice, when voicePayload.getTotalTime() is 0, the code computes the length from the AMR file with OpenCoreAmr and stores it on the payload. However, mTimeView was probably set before this and is never refreshed, so the stale zero stays on screen. After computing, I set mTimeView with SystemUtils2.formatTimeText on the new total. A test should check that a zero-duration payload ends up showing the computed time.